The welcome screen's update check is only pinned down for the case where the server reports the same version as the installed app. The behaviour when the server reports an older version (0.9 against an installed 1.0) is also wanted and needs the same guarantee. In that case no update dialog should appear and the app should still move on to the main screen, so users are never offered a downgrade.

Today the test launches ClientWelcome a second time and checks three things: images_ga stays null, two requests reach the autoUpdate action, and Host.next leads to ClientNineMain. It then asserts that ShadowAlertDialog has no latest dialog, on the grounds that the same version offers no update. That only covers equality. A comparison that treats "any different version" as newer would pass it, and users would then be offered a downgrade.

Rather than writing a separate test, I will reuse the second launch. Before building the activity again I set the stub server's "latest" field under the "version" object to "0.9", then keep the same assertions: no dialog, navigation still goes to ClientNineMain, and the request count stays at 2. I will widen the assertion message to cover the same-or-older case. The update-check code probably needs a look to confirm it compares versions by ordering, not by string inequality.